The news test that sends a reply and then opens "查看N条回复" under the comment "期待去看看！" is flaky. The tap sometimes lands before the comment list has finished reloading after the replies. The test should reliably open the reply screen and find the reply there.

Right now the test sends "我也觉得" under one comment and "有停车场吗？" under another. It waits until both show as replies. Then it touches the "查看\d+条回复" label in the row for "期待去看看！" and waits up to 5000 ms for ReplyCommentActivity to be on top showing "有停车场吗？". The trouble is that each sent reply probably starts a reload of the list. The row check can pass while those reloads are still coming back, so the touch hits a row that is about to be rebuilt, or misses it. After that the activity check times out.

I will call ui.settle(500) just before the touch, so the reloads started by the replies land before the finger does. I prefer this to retrying the tap, which could open the screen twice. I will also raise the final wait to 10000 ms to match the earlier wait, since opening the reply screen may do its own load. The test still pins down the same things: the replies sit under the right comments, they are not separate comments, and the reply screen lists "有停车场吗？".